Playing a movie from the VOD details screen should work end to end: the play button opens the ExoPlayer dialog fragment, the selected source resolves and plays, the user can pick a quality, and watch progress is saved. Right now the player fragment's generated base class does not fit the rest of the player code. It points at a utility class and an injected field that do not match what the fragment uses, and it attaches without running the normal fragment attach. That leaves the player unusable and untestable. It should build, attach and inject cleanly.

Hilt_ExoPlayerFragment creates its context wrapper lazily in initializeComponentContext. On the first call it also injects fields once, guarded by `injected`. Today the wrapper is built directly with `new ViewComponentManager.FragmentContextWrapper(...)`, and the shared dependency goes into `sharedDependency`. The fragment now types its player helper as `app.player.VideoPlayer` under the alias ExoUtil, so its field is probably named `exoUtil`. I'll write the injected value there, still from `provideSharedDependency()`. The subtitle button listener already imports `app.util.ViewUtils`, so `checkState` should come from there rather than `app.common.core.util`.

The worst part is onAttach. It never calls the superclass. It only sets a field with the unclear name `R` to true, so the DialogFragment and Fragment attach logic is skipped. I'll call `super.onAttach(activity)` instead, which sets the real "called" state and does the work the framework expects. After that the existing check stays: a non-null wrapper must belong to the same activity, or it fails with getMultipleAttachMessage.

For wrapping I'll use `FragmentComponentManager.createContextWrapper` in both initializeComponentContext and onGetLayoutInflater. Then both paths build the wrapper the same way and don't depend on a constructor. onGetLayoutInflater must keep starting from `super.onGetLayoutInflater(savedInstanceState)` so dialog-specific inflation survives the wrapping. A test should drive the real flow through Robolectric: navigate to VOD info with a movie that has two sources, press play, and wait for the player to resolve a source. It should then pick a quality and check that progress is stored. Because playback keeps posting tasks, the test has to step the main looper in bounded batches instead of idling it.